When the bookcase asks for a login at start, a successful login writes the password into the app's preferences exactly as typed, and the later login without network compares against that copy. The password should no longer sit in the preferences as entered. Only a form that can check a later entry should be kept, and signing in again without a network must still work with the same account and password.

Today `LoginThread` puts `GlobalSetting.PassWord` under "Password" in two places: the `msg.what == 1` branch and the success branch. The success branch also compares it with the previously stored value to choose `type`. `FliperBookCase` reads "Password" back and compares it with `GlobalSetting.PassWord`, probably on the path taken when there is no network. All three places have to agree on one stored form, or the offline login and the `type` choice break.

`CipherUtility` already has an encoder driven by `Config.passwordEncodeMode`. That one depends on configuration and looks meant for what is sent to the service, so I don't want to reuse it here. Instead I'll add a deterministic derivation: PBKDF2 over the password, salted with the account, then Base64. Because it is deterministic, every check stays a plain string equality on the derived value, and the same password under another account gives a different value. Existing installs still hold the old raw value, so their first offline login probably fails until an online login rewrites the entry. That needs a look.

The test logs in twice through the login dialog. After each login, it asserts that the kept "Password" is neither empty nor contains "secret". Then it clears `GlobalSetting.isLogIn` and sets the active network info to null, so the second pass has to succeed through the offline comparison against the derived value.